The audio playback service still carries version checks for Android releases older than API 26. It creates its notification channel only when the SDK is 26 or higher, and it keeps a fallback path for building notifications without a channel. If the app's minimum supported version is now at least 26, these checks are dead code. The service should assume channels exist and always build its notification against its channel.

Today AudioService guards the NotificationChannel setup in its creation path with Build.VERSION.SDK_INT >= 26. buildNotification picks between the channel-aware Notification.Builder(this, CHANNEL_ID) constructor and the deprecated single-argument one. Both branches exist only for pre-Oreo devices. The removal assumes the project's minimum SDK is already 26 or higher; I still need to confirm that in the build configuration before relying on it. If that holds, the pre-26 paths never run, and the lint suppressions or checks around them are just noise. I'll create the channel unconditionally with the same CHANNEL_ID, app name and IMPORTANCE_LOW, and always use the two-argument builder. With the Build reference gone, its import is unused and goes too. Calling createNotificationChannel again when the service is recreated is harmless, because for an existing channel ID Android only updates the name and description, which are the same here.

I'm not introducing a helper or a compat builder. NotificationCompat would add a dependency for no gain once the platform API is always available. A test, or at least a manual check, should confirm that the service starts in the foreground with its notification posted on the lowest supported API level, and that the channel exists with low importance.